The secret settings screen no longer compiles. Its two recipe quick links, "Partnerprodukt öffnen" and "Manuka-Hafter-Bowl", still build QuickLinkState with the old `text` and `link` argument names. They should use the current parameter names so the debug quick links build and open their recipe deep links again.

In SecretSettingsViewModel the quickLinks list builds two QuickLinkState entries with the named arguments `text` and `link`. The same sweep is renaming many other call sites to match current signatures. Destination actions now take `id` or `daysInTheFuture`, SuccessDialog takes `text`, and MeltaRiaTheme takes `colors`. QuickLinkState's constructor now probably names these parameters `label` and `uri`, so the old named arguments fail to compile.

The fix is to switch to `label` and `uri` and keep the values exactly as they are. The strings stay as toStringResource() calls, and the Uri.parse of Destinations.Recipes.toDeepLink uses the same ids, "670867" and "669649". I could drop the names and pass the arguments by position, but that is fragile if the parameter order ever changes, so named arguments are the better choice. I still need to check whatever renders QuickLinkState for reads of `.text` or `.link`. A compile check is enough here. A light test could also assert that each quick link's uri parses to the expected recipe deep link.